The close-consultation fragment can crash, or act on a dead view, when a network response or delayed message arrives after its view is destroyed. Returning to it can also register it with EventBus twice. It should tear down cleanly and survive being recreated.

Right now, onCreateView calls EventBus.getDefault().register(this) unconditionally. If the fragment instance is kept while its view is recreated, for example when returning from the back stack, the call runs a second time and EventBus probably throws because the subscriber is already registered. I'll guard it with isRegistered. I also want to check where unregister happens, because that decides whether the guard is enough.

onDestroyView only unbinds ButterKnife. The handler that receives msg.what == 1 then calls jsonStrImgchose, which touches bound views such as SmartRefresh. Those are null after unbind. I'll clear pending messages on both mHandler and handler in onDestroyView, before unbinding. Clearing alone doesn't cover a background callback that posts after destruction, so I'll also check SmartRefresh != null in handleMessage.

A test should pin down three things. Recreating the view must not throw on registration. A message delivered after onDestroyView must be ignored without a crash. The normal load path must still fill the list.